The passive-reading layer no longer builds against the current Bluetooth initializer and background delegate. The initializer now exposes the Bluetooth module as a property, and the delegate now exposes the peripheral set and monitored devices through getter functions. PassiveBluetoothManager and its callers need to compile again, with passive scanning, peripheral updates and monitored-device lookups behaving exactly as before.

PassiveBluetoothManager still uses the old shapes of its collaborators. The singleton factory calls BelnovelBluetoothInitializer.getRxBluetoothModule(), which only worked while that initializer exposed a Java-style getter. The scan flow's onStart block, the passivePeripherals getter and the monitoredDevices getter read backgroundDelegate.peripherals and backgroundDelegate.monitoredDevices as properties. Both collaborators have changed, so I follow them: read rxBluetoothModule as a property, and call getPeripherals() and getMonitoredDevices() on the delegate. I could instead add property aliases to BackgroundBluetoothDelegate to keep the old call sites. That would give the internal delegate two spellings for the same data, so I change the few call sites instead. In the delegate, backgroundDevices probably needs an explicit Set<String> type on its MutableStateFlow so the inferred type still matches what the filtering expects.

Behaviour should not move. The double-checked locking stays as it is. onBackgroundScanStart still receives the current peripheral set on Dispatchers.Main, and the passivePeripherals setter, including the warning-only path for the default user, is not touched. StartBle has to change too: it should assign bluetoothListener and passivePeripherals with Kotlin property syntax instead of calling setter methods. Tests should pin down that passivePeripherals and monitoredDevices return what the delegate reports, that the listener gets that same set when the scan starts, and that assigning an empty set still clears every passive peripheral.